Each time the job that deletes test profiles starts, it creates a single-thread executor and never shuts it down. The idle worker thread and its executor stay alive after the work is done, and more pile up with each run. The executor should be released once the submitted task finishes, without changing what the job does.

In onStartJob, DeleteTestProfileService calls Executors.newSingleThreadExecutor() inline, chains execute() with a lambda that reads EuiccNtnProfileClassOverrideMapping and deletes test profiles, and then returns true. Nothing holds a reference to the executor, so it is never shut down. Its non-daemon worker thread probably lingers until the process dies, and a new one appears with every scheduled run. I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and only refuses new tasks, so the deletion work and the job-finished path inside the lambda are unaffected. shutdownNow() would interrupt the work. A shared static executor would also work, but it is a larger change to lifetime and threading than this fix needs.

onStartJob still returns true, so the job stays async. A test should check that the deletion still completes and that the executor thread ends afterwards.